Screens built on the Kotlin base activity have no shared way to react when the device physically turns. Each screen that wants this has to manage its own listener. Listening should happen only while the screen is in the foreground, so it stops using sensors and does not fire callbacks when the screen is hidden.

Right now BaseActivityKt only wires up the layout, ButterKnife and the keyboard-hiding flag. It has nothing for device rotation. A screen that needs angle changes would create an OrientationEventListener itself, and the enable/disable calls are easy to forget. That leaves the sensor running after the activity goes to the background. I'm putting a nullable OrientationEventListener property on the base class and tying it to the lifecycle. It is enabled in onResume after super, and disabled in onPause before super, so it mirrors the framework order.

I'm using a property instead of an abstract hook because most screens won't need one. With a null default, those screens pay nothing, and the safe calls cover that case. Some listener-creating helper, probably named getOrientationListener, still needs a look to confirm it assigns this property. A test should check that an assigned listener is enabled after resume and disabled after pause, and that a null one causes no crash.